In ManageNotificationsActivity, the snooze bottom sheet's state callback uses the placeholder parameter names p0 and p1. The check for a collapsed state and the dismissal are therefore hard to read. The parameters should have descriptive names and behaviour should stay exactly the same, so future maintainers can follow the logic.

The snooze sheet setup removes any previous snoozeSheetCallback and then builds a new BottomSheetBehavior.BottomSheetCallback. Its onStateChanged compares p1 with STATE_COLLAPSED and dismisses mSnoozeBottomSheetDialog when they match. Its onSlide takes p0 and p1 and does nothing. The only problem is readability: p1 does not say it is the new state. I'll rename the parameters to bottomSheet and newState in onStateChanged, and to bottomSheet and slideOffset in onSlide. These names describe what the framework passes in. Kotlin allows renaming override parameters, and they are only used inside the method bodies, so no callers are affected.

The same cleanup is probably being done elsewhere in this pass, such as focus-listener lambdas and a misleading local variable name. Each of those stays local to its own file. The condition, the dismiss call and the empty onSlide stay as they are. No test is needed beyond confirming that collapsing the sheet still dismisses the dialog.